Our custom views read their XML attributes through a hand-maintained AttrIds.EditTextStyleable holder instead of the styleable arrays the build generates in R.styleable. That copy can drift from attrs.xml and quietly return the wrong values. Every custom view should read its attributes from the generated styleables.

RadarView calls obtainStyledAttributes with AttrIds.EditTextStyleable.RadarView. It then reads line color at index 0, ring count at index 1, and so on. Those indices are only correct if the hand-kept array lists the attributes in the same order as the declare-styleable. RangeChooseView, the Variable* widgets, CommonEditText, SeekbarTextView and DoorbellCropImageView use the same pattern. The aapt-generated R.styleable arrays always match the resource declarations, so I will switch every call site to R.styleable and drop the AttrIds import. I will not keep patching the manual copy, because it would still drift.

In RadarView, R is already imported from com.zendevo.cloudipc. SeekbarTextView and VariableTextView need that import added. I also need to update the comment that says indices come from AttrIds. The numeric indices assume the generated order matches the old one, which is probably but not certainly true. It is worth checking each declare-styleable, since aapt may sort attributes. That includes the clamping of ring count and speed to 3. Whether AttrIds can now be deleted needs a separate look. A test should inflate each view from XML and assert the parsed values.